When a user dismisses the blocking screen, the server is told the block was seen, but the app never returns to the home screen, so the user stays stuck on the blocking screen. After that server update, the app should navigate home.

Today NavigationCallback's switch only handles kind 0, RuleFragment's active-name result. Any other kind falls through to the trailing return of Unit.INSTANCE and does nothing. BaseBlockingFragment.dispatchChat builds NavigationCallback(1, this) and invokes it when updateBlockingType emits, so the blocking screen's way home ends in a no-op. The class comment even says that kind "waits with that screen". I'll give the switch a default branch that navigates with R.id.action_global_home. That branch makes the trailing return unreachable, so it has to go, and the class comment needs updating.

To find the controller, I'll use NavigationUtils.navControllerAtDestination with R.id.openChatFragment_id. This matches BlockingFragment's back-press handler, so the two exits agree on which destination counts as "still here". If the lookup returns null, for example because the screen has already left, nothing navigates.

The emitted value is cast to Boolean but is ignored. Because of the cast, anything other than a Boolean or null would throw, so I should probably check what updateBlockingType emits.

Tests should check that kind 1 calls navigate(action_global_home) exactly once when the controller is found. They should also check that nothing happens when the lookup returns null, and that kind 0 behaves as before.